When I reopen an existing chamfer or fillet from the design to edit it, it opens as the wrong tool: a chamfer comes up as a fillet and a fillet as a chamfer. Each should reopen as the kind it was made as, so edits keep the right shape.

When a history item is resolved for editing, this dispatch builds a ChamferFilletFeature for both ChamferParams and FilletFeature, differing only in the boolean third argument. Today ChamferParams passes false and FilletFeature passes true. The tool probably reads that flag as "is chamfer", so the two kinds come out swapped. The type checks are fine. The pairing of flag to type is what's wrong, so I'll swap the two literals rather than add a separate class or an enum. Other callers of the constructor depend on that meaning, so this is the smaller fix.

Before I change anything, I need to confirm what the flag means inside ChamferFilletFeature. I also need to check that the new Fillet (F) and Chamfer (Shift+F) entries in ToolRegistry pass it the same way. Otherwise starting a tool fresh and reopening one would disagree. ToolPicks treats both kinds alike through the shared edges value, so it is unaffected. A test should make a fillet and a chamfer on the box and reopen each from the history. It should check that the open tool is the matching kind and that the stored edges and size carry over.